The VoLTE checker's activities use names that say nothing about what they hold. In the VoLTE screen, the progress spinner field is called `view`, which reads like any Android view. The JSON parsing loop uses `object1` and `abc`. The device list screen keeps its sort direction in a bare `flag`, and the main screen's StartApp id is `appID1` even though there is only one. Anyone reading or changing this code has to trace each name back to find its meaning. The wanted outcome is descriptive names throughout, with the app behaving exactly as it does now.

In VolteActivity, the CircleProgressView that shows the check's progress lives in a field named `view`. It is looked up from R.id.circleView in onCreate, hidden at first, shown and reset to zero and spun on the check click, and animated to 100 in onPostExecute. It is hidden again in ResultDisplayRunnable. Inside an Activity, `view` is easy to confuse with the View parameter of click handlers or with any other widget. I'll rename it `circleView` to match its layout id, and update every use: the setShowTextWhileSpinning call, the three setVisibility calls, setValue, the two setValueAnimated calls and spin. The project probably doesn't reach this private field from elsewhere, but I'll search anyway before I rely on that.

The parsing loop in the background task names each array element `object1` and the split title `abc`. `item` and `words` say what they are. The logic stays exactly as it is. The loop from j = 1 still drops the first word, a one-word title still becomes an empty string, and the trim still removes the leading space. The existing comment's example, "Brand Model X" becoming "Model X", should still hold afterward. I won't touch behaviour here, even where it looks odd.

DeviceActivity has the same `object1` pattern, which becomes `item`. It also has `flag`, initialised false. The comment says that while it is false the next sort click sorts descending, and while it is true the click sorts ascending. The click handler bears this out: when the value is true it sorts ascending and sets it false, and otherwise it sorts in reverse order and sets it true. So the value means "the list is currently descending". I'll rename it `descending` and leave every true/false assignment and branch where it is. Flipping the meaning to something like `ascending` would need each condition inverted, which is a chance to introduce a bug for no gain. The comment stays accurate under the new name.

In MainActivity, `appID1` is the only app id and feeds StartAppSDK.init. I'll rename it `appID` and keep the placeholder string as it is.

This is a pure rename, so no test should see any change. The app needs to compile, and that catches any use I miss. On the VoLTE screen, the spinner should still appear at zero on Check, fill to 100, and disappear before the result shows. A repeat check should still start from zero. On the device list, the first sort click should give reverse order and the second should give ascending order, and the list should still show the cleaned titles. If there are unit tests around the title-trimming step, they should keep passing unchanged.